Pages after the first in the main warp menu show the wrong warps. Each later page sorts only its own remainder of the warp list, so it does not follow one ranking across all warps. Every warp should be ranked by score once, and each page should show its slice of that single order. Clicking a warp must also open the warp that the menu shows.

Right now sortedWarps takes a fresh list from getWarpMapValues, cuts it at page * 45 with subList, and sorts only that sublist ascending by score. Page 1 sorts everything, but page 2 sorts whatever unsorted warps happen to sit after index 45. So which warps land on a page depends on the order the map happens to give, not on score. The fix is to sort the whole list first and then take the subList from page * 45. Sorting the whole list is fine because getWarpMapValues returns a fresh list. The bound stays the same: page * 45 above the total count still throws IndexOutOfBoundsException, so callers must keep pages in range.

The click listener rebuilds the same list for the "main" menu and needs the identical whole-list sort. Otherwise slot indexes map to different warps than the ones displayed. A test should fill more than 45 warps with mixed likes, open page 2, and check that both the shown items and the clicked warp follow the global score order.